The MySNVLT project object only knows part of the app's windows. The about screen, the carnet de chantier and BCBGFH management screens, the page and line entry and list windows, the sub-prefecture, town, park/factory and zone pickers, the LAAC table and its report cannot be reached. Also, every numbered dialogue the app asks for (sync confirmation, quit, page and line actions, reload) fails with "Dialogue N inconnu". Every window and the LAAC report should be reachable, and each of those dialogues should show a proper French title, message and buttons.

Right now the project class builds one instance per window it knows: photo display, alert, welcome, camera, capture, login, first-use mail screens, manual sync, the dashboard, a few operator, perimeter and document forms, the essence table and the dialog and message boxes. Each window's activity gets its window back from these public fields. For example, the new about window's activity returns GWDPMySNVLT.getInstance().mWD_FEN_APropos. So a window with no field here has nothing to open. The getDialogue switch has only a default branch, which throws WDErreurNonFatale for any number.

Two fixes follow from that. First, I declare and build a field for every new window: FEN_APropos, the three GESTION screens (BCBGFH, carnet chantier, exploitant), the page lists and entry forms for brh, cp and bcbgfh, both Parametres_Synchro windows, the pickers, FEN_Table_LAAC, FEN_zh and FEN_VilleCommune. I also add the ETAT_LAAC_A_EXPLOITER report next to the dialog boxes. I keep the declarations in case-insensitive alphabetical order, so FEN_CAPTURE moves below FEN_Camera_UI. That order only helps reading; the instances are still fields built in the order they are declared.

Second, getDialogue needs real content. Each entry returns the title, then the message, then the buttons in order. Callers read back the index of the button that was pressed, so the button order is the contract and must match what each caller tests. The cases are:
- 0: send entries and photos now.
- 1: run the general sync.
- 2: close the app.
- 3: choose between sync and dashboard.
- 4: the last sync is more than a day old.
- 7: initialize from the server.
- 8: the page action menu, with five buttons.
- 9: empty the page.
- 10: view the header or the lines.
- 11: save a line.
- 12: full reload or update.
- 15 and 16: view the document record or its pages. Both share one text, so they fall through to a single return.
- 17: modify or delete a line.
Numbers 5, 6, 13, 14 and anything above 17 still reach the default throw. I need to check that no caller uses those numbers. If one does, it fails just as it does today.

I could also read each dialogue text from a resource or a table. A switch with literal arrays fits the rest of this class, though: getNomProjet returns a literal too, and the default error already expects a numbered switch.

I also add small getters for the brh header entry, the brh sheet phone window, the cp header form, the brh line table and the cp line form. Other windows probably reach these instances while moving from list to header to lines, and a named getter reads better than the raw field. The public fields stay as they are, so existing direct access keeps working. The getters should sit next to getFenBienvenue, the one that already exists. Each new window class must exist with the exact GWDF name the field uses, or the project will not compile. Any new window that opens another, such as the cp page list opening FEN_Tel_Fiche_Saisie_Entetepagecp, depends on that target being registered here.

A test should call getDialogue for every defined number and check three things: the array length (four for most, five for 3, 10 and 12 and for 15 to 17, seven for 8), the exact button labels at each position, and that 15 and 16 give identical arrays. It should check that 5, 6, 13, 14 and an out-of-range value still throw WDErreurNonFatale. It should also check that every new mWD_ field is non-null after getInstance(), and that each getter returns the same object as the matching field.